The theme's color constants and `TextStyles` members use lowerCamelCase names such as `navy`, `teal`, `secondary`, `caption1`, `title2` and `body`. Kotlin and Compose convention expects PascalCase for constants like these. Rename them to PascalCase and update every call site, so the theme reads consistently and lint stops flagging it.

Across the screens, composables refer to theme values in lowerCamelCase. `PickerScreen` imports `com.lornerel.rest.theme.navy` to provide `LocalContentColor` for `QuizTopBar`, and it styles its helper text with `TextStyles.caption1`. Other screens use `teal`, `secondary`, `TextStyles.body`, `headline`, `callout`, `footnote` and `caption2` in the same way. These are fixed design tokens, and Compose's naming guidance treats them as PascalCase constants. I'm renaming them in the theme package and not adding PascalCase aliases beside the old names, because keeping both spellings would leave the codebase inconsistent.

The change is a rename only. Every color and style value stays the same, so nothing should change visually. The real risk is a missed call site. That covers imports, member access on `TextStyles`, chained uses like `TextStyles.Title2.plus(...)`, and any compiled-singleton sources that refer to the styles. The compiler will catch any reference I miss, so a clean build plus the existing screenshot or preview tests showing identical output is the check that matters.